The version comparison helper in Versions names its second parameter and the locals derived from it with a leading underscore (_version, _versionTypeIndex, _versionPreReleaseVersion). That doesn't match normal Java naming, it trips style checks, and it makes the method harder to read, because "version" and "_version" look almost alike. The same problem shows up elsewhere in the codebase. I'd like these names made clear and conventional, with compareVersions behaving exactly as it does now, including its public signature and its documented return values.

compareVersions takes two strings, version and _version. It returns 0 when both are empty. It ranks each string's pre-release tag with preReleaseRank and returns 1 or -1 early when the ranks differ. When the rank is neither 0 (snapshot) nor 5 (release), it compares the numeric suffix from parseNumericSuffix. The only problem is naming. The underscore prefix reads like a field marker, and pairing it with an almost identical name invites mistakes, such as passing thisTypeIndex where the other index was meant.

I'll rename the parameter to otherVersion and the two derived locals to otherTypeIndex and otherPreReleaseVersion. That keeps them parallel with thisTypeIndex and thisPreReleaseVersion. The javadoc @param tag has to change along with the parameter, or the docs go stale. I'm not touching logic, comparison order, or the rank constants. Java parameter names aren't part of a method's binary signature, so callers shouldn't be affected. Named-argument callers from other JVM languages could be, and that probably still needs a look. I'm keeping the rename purely mechanical and not restructuring into a comparator, because the goal is readability without any risk to behaviour.

The same cleanup applies to similar spots elsewhere: underscore-prefixed locals in ScanResults' parcel constructor, single-letter or vague names in StringType, DateTime.equals and Product, and a Builder parameter that doesn't match its field. None of these should change behaviour. Tests should pin compareVersions results for equal empty strings, different ranks such as alpha against beta, and same-rank numeric suffixes such as alpha2 against alpha5 giving -1. If these existing cases still pass, the rename changed nothing.